The supplement request code 1543 is written out as a literal in several places. In the food main fragment, the call that starts the supplement screen and the onActivityResult case that handles its result each use it, and so does the food add list fragment. If one copy changes or a typo slips in, results quietly stop matching their handler. The code should live in one named place shared by every sender and receiver.

Right now FoodMainFragment starts the supplement screen through mActivity.startActivityForResult with 1543 and switches on case 1543 in onActivityResult. FoodAddListFragment also passes 1543 to getActivity().startActivityForResult. Nothing ties these together except matching digits, so changing one copy would silently break result handling. I'll replace the literal with a constant, Supplement.REQUEST_CODE, at the two call sites and the switch case, which puts the value next to the screen it belongs to. A per-fragment constant would be the obvious alternative, but it would just duplicate the value again. The constant has to be a compile-time final int, or the switch case won't compile.

Behaviour shouldn't change. The DATE extra and the TIME_TYPE handling are untouched, including the throw when data is null and the "L" to "N" mapping. The comment in FoodAddListFragment still says "request 1543", so I need to check the constant keeps that value. I should also search for any other places that still use 1543. A test should check that the request code used to launch the supplement screen is the same one onActivityResult handles.